The home screen's tab state is referred to by several different type names for the same thing. The time plate's 天时/天命 toggle is NecklaceViewMode in its own definition, but ComposeLambda calls it ClockTab and StateWriter calls it HomeOption. A comment even keeps a name map to explain the mismatch. The same drift affects the 历法/天文 selector, which ComposeLambda knows as CalendarTab. I want every call site to use the canonical types. Then the code can be read and searched without a translation table, and the stale comment can go. Tab behaviour must stay exactly as it is.

At the moment, ComposeLambda casts the first lambda argument to CalendarTab in one branch and to ClockTab in another. It compares each against enum constants to decide which tab button shows as selected. In the calendar branch, calendarSelected is true when the tab equals CalendarTab.Calendar, and astronomySelected is true when it equals CalendarTab.Astronomy. In the clock branch, clockSelected tests ClockTab.Clock. avatarSelected starts true and is cleared unless the tab is ClockTab.Avatar. StateWriter's case 8 casts its argument to HomeOption before writing it into the target holder. The enum's documentation admits ClockTab and HomeOption are aliases of NecklaceViewMode. So the problem is purely one of naming. The aliases hide that the two sites share one type.

I intend to point the clock branch at NecklaceViewMode, which has exactly Clock and Avatar, so each comparison maps one-to-one. The calendar branch moves to HomeTab. There the old Calendar constant corresponds to HomeTab.Practice, and Astronomy stays Astronomy. The local name calendarSelected and the "历法" label stay as they are. Only the type and the constant change. I choose to rename at the use sites rather than keep typealiases or wrapper enums. An alias would keep the very indirection the comment had to document. In StateWriter I also rename the local from homeOption to viewMode so the name matches the type. The Checks.checkParameter call with "it" stays unchanged. I remove the comment line pointing to build/names.map, because it describes a mapping that will no longer exist.

Other references to CalendarTab, ClockTab and HomeOption elsewhere in the project still need a search. The casts here throw at runtime if a caller passes the wrong enum. I also need to confirm that HomeTab really has Practice and Astronomy, and that Practice is the intended equivalent of Calendar. A test should pin down the selection flags: Practice selects the 历法 button, Astronomy selects the other, Clock selects 天时 and deselects the avatar, and Avatar keeps avatarSelected true. It should also check that StateWriter case 8 stores the NecklaceViewMode value it receives.